Activities that use AbsActivity's toolbar right text and title reach them through Java-style getter calls like getBarRightText() and getToolBarTitle(). That reads awkwardly in Kotlin. The toolbar views should read as plain Kotlin properties, with callers and overrides updated so everything still builds.

Right now AbsActivity has two open functions, getBarRightText() and getToolBarTitle(). Each looks up a view inside mToolbar (tv_bar_right or tv_bar_title) and casts it to TextView. Subclasses such as EditTextActivity, ConversationActivity, ProductTypeActivity and ProductTypeDetailActivity call these getters directly, sometimes several times in a row. In Kotlin these are better as read-only properties with a custom getter. I'm keeping them open vals so subclasses can still override them. I'm not using stored or lazy properties, because the toolbar may not exist yet when the activity is constructed. A computed getter keeps today's behaviour exactly: one findViewById per access, and the cast to TextView still fails if the toolbar or view is missing.

Inside initShare, the local variable has the same name as the property, so I read it through this.barRightText. Every caller in the subclasses must switch to the property name, and any override of the old functions needs a look. A test should confirm the title and right text still resolve to the toolbar views, for example that a screen's title gets set.